The one-click printer setup gatekeeper no longer builds against the current printer, profile, logging and UI-stack APIs. Several of those have renamed parameters, properties, callbacks and output types, and this class still uses the old names. The class also has to be reachable outside its module, but today it is `internal`. I want the gatekeeper updated to match the current APIs with no change in what users see. The setup modal, the default and custom profile flows, the disclaimer checkbox, saving and the completion metric should all behave as they do now. Until this is fixed, the activity-scoped gatekeeper bindings cannot be assembled.

Right now the gatekeeper reads the eligibility flow through `printerEligibilityManager.getPrinterSetupFlow()` and takes its first emission after `MODAL_DISPLAY_DELAY`. It fetches unassigned profiles through `profileRepository.localPrinterProfiles` and wraps the result in `gatekeeperStack(mainScreen = ..., overlays = ...)`. The two setup renderings are filled in with `defaultProfileDescriptions`, `isNetworkPrinter`, `ignorePrinterDisclaimerChecked` and `onCustomPrinterProfileAssignmentChanged`. The APIs it depends on have moved on. The flow is now the property `printerSetupFlow`, and the profiles come from a function `getLocalPrinterProfiles()`. The stack's main slot is now called `root`. The rendering fields are now `defaultProfileSettings`, `showIgnorePrinterDisclaimer`, `isIgnorePrinterDisclaimerChecked` and `onCustomProfilesChanged`. So the work here is aligning names. The logic stays as it is.

The two setup renderings no longer share one callback shape. In the first, `onNextClicked` now seems to hand over a nullable name, so I pass `it.orEmpty()` to my `onNextClicked(context, ...)`. The existing comment says an empty printerName makes every save and toast fall back to the displayable model name, so an empty string is the right thing to pass for null. That way a missing name keeps the same behaviour and nothing ends up storing a null. In the second rendering the callback is `onDoneOrNextClicked`, and I wire it to the same handler. The custom-profile modal path also moves to `onCustomProfilesChanged`.

Returning from the custom profile creation flow also needs care. The output case is now `PrinterProfileSetupOutput.ProfileCreatedOrUpdated` carrying `printerProfileId`, where it used to be `ProfileCreated` with `profileId`. I keep the existing rule: a non-null id pre-selects that profile, and any other output restores the previous setup state exactly. One behaviour shifts here. If the child flow now reports updates through the same case, an updated profile gets pre-selected as well. That seems reasonable, but I should check the child's contract. The comment that names `ProfileCreated` should probably be reworded too.

The other call sites are mechanical. In the completion metric, `metric(event = ...)` becomes `metric(metric = ...)`, and `CompleteOneClickPrinterSetupModal` now takes `name` and `actionNames` in place of `profileName` and `includedCustomProfileIds`. The values stay the same: the printer name and the list of custom profile ids. The same goes for `ShowingCreateCustomPrinterProfile(hardwarePrinterId = ...)`, `createDefaultProfile(hardwarePrinter = ...)` and `assignProfilesToPrinter(originScreen = ..., hardwarePrinterId = ...)`. In `assignProfilesToPrinter` the positional `customProfileIds.toSet()` stays in the second slot, so mixing named and positional arguments still compiles. `PrinterProfileCheckableRow` now names its nullable slot `enabledCategories` in place of `subtitle`, and I still pass null. The profile-type card elsewhere moves its radio accessory from `selected` to `checked` as part of the same API update.

I drop `internal` from the class so it can probably be referenced from outside its module, for example by the code that assembles or tests the activity-scoped bindings. Nothing else about its visibility changes, and the `@ContributesMultibinding` binding stays as is.

Tests should check a few things. First, the class compiles against the current APIs. Second, a null name from the first rendering's next callback saves under the displayable model name. Third, a `ProfileCreatedOrUpdated` output pre-selects its `printerProfileId`, and any other output restores the earlier state. Fourth, the completion metric carries the printer name, the profile type and the selected custom profile ids in the renamed fields. Finally, the disclaimer visibility should still follow `isNetworkPrinter` for the hardware printer.